The result wrapper that our view models and home-screen handlers receive from the network layer carries a type parameter that buys us nothing. Nearly every consumer declares it with a star projection, and even the ones that name a concrete type still cast the payload by hand. The shared observer wrapper also forces one handler signature across unrelated responses. I want the wrapper used as a plain, non-generic type everywhere, so signatures stop suggesting type safety that isn't there. Runtime behaviour must stay exactly as it is.

Right now every handler in QuoteDetailViewModel (handleDetailResponse, handlePositionResponse, handleMaterialResponse, handleMilestonesResponse, handleDeliverableResponse and handleError) takes ApiResult<*>. Each of the first five checks isSuccess, a non-null response and statusCode 200, then casts response to the concrete type it expects, such as QuoteDetailResponse or QuoteDetailPositionResponse. The type argument tells the compiler nothing, and the cast is the real contract. The same holds elsewhere. FunctionObserver wraps a Function1<ApiResult<*>, Unit>, and the home handlers implement (ApiResult<*>) -> Unit or its nullable form, and most cast data(). Even the places that name a concrete argument, like ApiResult<BaseResponse> or ApiResult<CandidateProfile>, gain little.

I could push the other way and thread real type arguments from each source to its handler. But FunctionObserver and the function-typed handlers share a single signature across many response types, so that would mean a generic observer plus typed sources, which is much more churn. Dropping the parameter matches how the code is actually used. This probably means changing the ApiResult declaration itself, and I still need to check it for anything that depends on the parameter. Every signature that mentions ApiResult<...> has to change with it, including ones in files I haven't touched yet, or the build breaks.

Behaviour should not move. The casts still throw if a source emits the wrong payload, just as they do today. FunctionObserver.onChanged still casts a nullable value to the non-null type. HomeSummaryCountHandler still dereferences e with !! in its error branch. I'm leaving all of these as they are. A test should pin down that each handler still routes success (status 200 with a non-null response) to its LiveData and everything else to the error path. It should also confirm that handleError still passes transport-error messages to the listener and handles status 3503 with navigation as before.